The settings object behind the graphics configuration screen stores its values in fields whose names say nothing about what they hold. The game's package name sits in a field called like an app secret. Screen quality, frame rate, anti-aliasing, shadow and sound options sit in fields named like login URLs, nonces, host names and cache directories. Because of this, the config load and write tasks and the analytics report are hard to read and easy to wire up wrongly. The field names should describe the game setting each one carries. Written config files, launch behaviour and reported values must not change.

ConfigData has fifteen public String fields: appId, appSecret, signKey, apiKey, channelName, loginUrl, userId, mId, nonceStr, hostName, fallbackUrl, timeoutSeconds, logFileTag, cacheDir and uploadDir. Their use shows what they really hold. appSecret is the game directory passed to IniFileHelper, used in the Android/data paths, and given to AppLaunchUtil.launchApp, so it is the package name. In ConfigLoadTask's report, appId feeds "game_version", signKey feeds "screen_quality", apiKey feeds "screen_fps" and channelName feeds "screen_style". loginUrl is the anti-aliasing switch, and userId, mId and nonceStr become its method, multiple and count. hostName is the shadow switch, with fallbackUrl, timeoutSeconds and logFileTag as quality, clarity and dynamic. cacheDir is sound quality and also the input to buildUserSettings, and uploadDir is the resolution.

I will rename each field after what it carries: gameVersion, packageName, screenQuality, frameRate, screenStyle, antiAliasing, antiAliasingMethod, antiAliasingMultiple, antiAliasingCount, shadow, shadowQuality, shadowClarity, shadowDynamic, soundQuality and resolution. I will also rename the constructor parameters and keep them in exactly the old positional order. appId becomes gameVersion, appSecret becomes packageName, and so on down to uploadDir becoming resolution. Whoever builds a ConfigData then needs no change, and no value can shift into a different slot. Reordering the arguments to group related options would look tidier. But every call site would then have to be rechecked, and a swapped pair of Strings would still compile. The field declaration order can change freely, because nothing depends on it.

I prefer renaming the fields over adding well-named getters on top of the old fields. Getters would leave the misleading names public, and code like GameConfigBuilder.appendCVars would keep reading raw fields. This is a pure rename with no logic change.

Every reader has to move together, or the build breaks. In ConfigLoadTask that means the three IniFileHelper branches, the buildUserSettings argument and the whole report-building method. Outside it, GameConfigBuilder.appendCVars, both paths in ConfigWriteTask, TaskRunnable's launch case and DelayedAction all change. DelayedAction's comment names the old appSecret field, so it needs updating too. Any other user of these fields, such as the activity that builds the object, probably still needs a search so no leftover reference is missed. I keep the odd-looking mappings exactly as they are; for example, appendHdrSetting receives the screen-style value. Changing that would alter output, which is outside this task.

The edge cases are the ones already in the report code, and I keep them unchanged. Each switch on a label maps unknown labels to an empty string. A null field throws, as the existing comment says. The anti-aliasing and shadow detail maps are added only when the switch field equals "开启". After the rename, the same values flow into the same keys, so nulls and unknown labels behave as before.

A test should build a ConfigData with a distinct marker value in every constructor position. It should then check that the report map holds each marker, or its mapped form, under the same key as before. That covers game_version, screen_quality, screen_fps, screen_style, Anti_aliasing with its fit map, game_shadow with its fit map, sound_quality and game_resolution. The test should also check that the strings from buildUserSettings, buildUserCustom and buildEnjoyConfig match the output for the same constructor arguments before the rename. Finally, it should check that the file paths and the app launch target use the second constructor argument.